The address map component (the map/list toggle with a marker list) no longer fits the rest of the app. It is written against an old list adapter, an old binding class and old map calls. Its toggle labels are set through a call the toggle does not offer. The item that hosts the component in the auction information section needs to reach the component's binding and markers, so it can show the markers and report which half is open and which marker is picked. I want the component working with the app's current list adapter, binding and map component, with its behaviour unchanged.

Today the component builds its list with a `CompositeAdapter` and calls `addAdapter(mapController)`. It inflates into `databinding.AddressMapBinding` and drives the map through `setSelectedMarker` and `setMarkerSelectedListener`. The app's generated `ComponentAddressMapBinding` for this layout now types `toggle` as a `ToggleComponent` instead of a plain `FrameLayout`. The map component exposes `selectedMarker` and `markerSelectedListener` as properties. The list items, such as `MapMarkerItem`, are Groupie items. So the adapter becomes a `GroupieAdapter` and the controller is added with `add`. I import the generated binding under the old name so the rest of the class reads the same, and I switch the map calls to property assignment.

The toggle is initialised with two `FormattedResource` labels, and later code here probably calls `reset()` on the gallery state when switching back to the map. Neither fits the current `ToggleComponent` or `ImageGalleryState` directly. I could widen those classes, but the need is local to this component. So I add two private file-level extensions instead. One resolves each label with `context.getString(resId, *args)` into a `LabelValue` on the toggle's state. The other makes `reset()` mean `clear()`.

`AddressMapItem` now sets `onToggleChanged` and `markers` and reaches `binding.map` and `binding.toggle` on the component. So `binding` and `markers` drop their `private`. `binding` stays `lateinit`, and the item only touches it after the component's `init` has assigned it. The ordering comment still matters. The controller's item callback reads `binding`, and it is added to the adapter before `binding` is assigned. That is fine only because the recycler receives the adapter afterwards, so nothing binds early. I keep that order. The format args need spreading, or labels with placeholders would break.

A test should pin down three things. Picking a marker from the list selects `ToggleSelection.LEFT`, sets the map's `selectedMarker` and marks that item selected. A tap on a map marker updates only the payload and leaves the toggle alone. The toggle shows both resolved labels. From the item side, the selection and selected marker read through the now-public binding should match what the user left. Whether the other callers of this component still compile against the new names needs a look.